UiFamilyMember equality only looks at id, so two members with the same id but a different name, status or embedding compare equal. UI diffing and state comparisons then miss real changes. Equality should reflect all fields, with the embedding compared by content.

Right now UiFamilyMember overrides equals to return id == other.id. Name, type, initials, lastSeen, isVerified, status, avatarPath and the embedding array are all ignored. Any comparison that relies on equals therefore treats an updated copy as unchanged. That probably includes list diffing or state-flow deduplication elsewhere, which still needs a look. The override exists because the embedding is an array, and the data-class default would compare arrays by reference. So I keep the manual override and compare every field, using contentEquals for the embedding rather than ==.

For hashCode I leave it on id alone. Members that are equal now always share an id, so the equals/hashCode contract still holds. This also avoids hashing the array. The KDoc and the hashCode comment need rewording to match.

Tests should check two things. Two copies with the same id but a different name or status are not equal. Two instances with distinct but content-identical embedding arrays are equal and have the same hash.